Layout inflation across our custom views and adapters goes through the static AppUtils.inflateView(parent, layoutId, attach) helper. Call sites in NodeSummaryCardContainer and elsewhere should instead read as an inflation call on the ViewGroup itself, with layout-attachment behaviour unchanged, so this code no longer depends on the util grab-bag.

NodeSummaryCardContainer's init block calls AppUtils.inflateView(this, R.layout.network_summary_card_container_view, true), so the card's own children come from that layout. After inflating, it calls setBackgroundResource(0) to clear the background the card style would otherwise draw. The same static helper is used in many other views and adapters, which keeps them all tied to the app.util6 utility class. I want each call site to use the receiver-style inflateView from the inflation package, called on the parent view. Here that becomes this.inflateView(...). I am keeping the attach flag exactly as it is, true here and false in RecyclerView adapters. Changing it would attach children differently or double-attach item views.

The order must stay the same: inflate first, then clear the background, so the reset still wins. This is a mechanical swap across many files, so I also need to confirm that the extension's signature and return value match the old helper. I expect they do, but it still needs a check. A test should confirm the container has the layout's children after construction and has no background.